The click handler that opens an image from the PDF images list reads its position through an unclear method, `holder.b()`, so it is hard to tell what position is being used. It should plainly read the holder's current adapter position at click time. Other adapters and touch callbacks share this problem.

Right now `ViewUriClickListener.onClick` builds an intent for `ViewUriActivity` and puts the Uri from `pdfImagesAdapter.uris` into the "image_path" extra. It indexes that list with `holder.b()`, which the comment says is read at click time rather than at bind time. The behaviour is correct, but the name does not say what it returns. Nearby code makes the meaning clear: in `ReorderCallback` and `RowClickListener` the same `b()` calls sit beside RecyclerView plumbing. I'll use the standard `getAdapterPosition()` here. I won't capture the bind-time position, because items can move after binding.

The listener should work exactly as before; only the name and its comment change. The same renaming has to be done in `MergePdfAdapter`, `RowClickListener` and `ReorderCallback`. A test should click an item after the list has been reordered and check that the Uri passed to `ViewUriActivity` belongs to the item's current position.